Several test classes (SignUpTest, CompleteMissingDataTest, ProfileTest, AcceptTermsTest) each define an identical private or package-level helper. It looks up a client's row on the stub server by Google id. The copies can drift apart, and every new test that checks server-side client state has to paste the same stream filter again. I want one shared way for tests to fetch a client's stub-server row by gid, with all of these tests using it. Their behavior and assertions should stay exactly as they are.

Right now SignUpTest carries its own `row(String gid)`. It streams `AppTestSupport.server().rows("clients")`, filters on `client_gid` equal to the given id, and calls `findFirst().get()`. The same body appears in CompleteMissingDataTest, ProfileTest and AcceptTermsTest. Each of those files imports `java.util.Map` only for this helper. SignUpTest uses it to wait for `client_activationcode`, to read the code it types, and then to assert `client_mobile` and `client_activated`.

The helper belongs in `Screens`. That class already holds the shared sign-in setup the tests call, like `Screens.signIn`, and it is where a test would look for "the row of the client I just signed in". I'll add a public static `clientRow(String gid)` there with the same body and a short doc comment, and give `Screens` the `Map` import. Then I'll delete every local copy and its now-unused `Map` import. Moving it into AppTestSupport would also work, but that class is probably about the server and launching; the lookup is tied to the client-by-gid concept that `Screens.signIn` sets up. Some other test may still define its own copy, so that needs a grep before I'm done.

The behavior must not change. It is still `findFirst().get()`, so a missing gid still throws inside `waitUntil` lambdas just as before. I won't switch it to returning null. No new test is needed, because the existing assertions in all four classes pin the behavior: mobile, activation, terms_accepted, dni and email values. They should pass unchanged once they call `Screens.clientRow`.